When the filter screen's lookup service answers with plain error text such as "Server Error", or with an empty list, the user gets no explanation. They should see the usual "An error occurred while connecting to the server" alert so they know to retry.

SelectFilterActivity receives the raw service reply through its result method. I still need to check how it parses that reply. It is probably built for a well-formed, non-empty JSON array. A non-JSON string likely ends in an exception that is only logged, and "[]" likely parses but leaves nothing to show. In both cases the screen stays silent. The dashboard has the same kind of gap, and there the fix is to fall back to the result alert on an empty reply and in the catch. I want the filter to behave the same way: treat an unparseable reply and an empty list as one failure and show the existing connection-error alert. I don't want a separate "no data" message here.

The test signs in as T100 and opens the learning-outcome filter. It feeds both replies straight into result, resetting ShadowAlertDialog between them. For each reply it asserts that the alert text contains the connection-error sentence. That covers both the error-text case and the empty-list case.